The automatic logout after inactivity does not work as intended. Touching the screen or logging in seems to switch the inactivity countdown off rather than restart it, so an idle session is probably never logged out. Each interaction and each successful login should restart the configured countdown.

Every user interaction in BaseActivity calls stopInactivityTimer on the application instance, guarded by a null check. The login paths in ServerLoginResultRunnable and LoginWithPinActivity set the timeout from AUTO_LOGOUT_TIME, with 15 * 60 as the default, and then make the same call. If that method really stops the timer, the countdown ends at the first tap, and redirectToPinLogin is probably never triggered by idleness. Removing the call would only let the countdown run from whenever it last started, so a user who keeps working would still be logged out. Restarting it with resetInactivityTimer is what "inactivity" means. I still need to check that this method cancels any pending run before it schedules a new one, so that taps do not pile up timers. I keep the null check on app.

All three call sites need the same switch. Otherwise login would still leave the timer stopped until the first tap. While I am in BaseActivity, I also replace the literal 15 passed to Linkify.addLinks with Linkify.ALL, which the existing comment says it equals. A test should show three things: that after login the logout fires once the configured seconds pass with no input, that an interaction pushes that deadline back, and that frequent interactions result in a single logout, not several.